The saved-properties user-listing events router cannot be used cleanly from Kotlin. Its action handler is typed against an unclear continuation type rather than the standard Kotlin coroutine `Continuation`, implements its two-argument function interface as a raw type, and passes a map value whose static type does not match the open-property callback's `Map` parameter. Kotlin callers such as the saved-properties entries need to call the router directly with ordinary Kotlin lambdas. The handler should compile against the real coroutine types while dispatching every action exactly as it does today.

Today `ActionHandler` extends `x7a` and implements `z14` with no type arguments. Its constructor takes a `w72` continuation, and `create` returns a `w72<l2b>` built by copying the four callbacks into a fresh handler and storing the action on it. `invoke` casts the continuation to `w72`, calls `create`, and runs `invokeSuspend(l2b.a)`. In the open-property branch, `$onOpenProperty` is invoked with the references, the boxed caldevanId and `i83.a`. That last argument is passed uncast, even though the callback is declared as `b24<List<PropertyReference>, Long, Map<String, String>, l2b>`.

The problem is the types at the boundary. The coroutine machinery behind `x7a` hands this lambda a continuation, and the router needs to be callable from Kotlin. That means the continuation here has to be `kotlin.coroutines.Continuation`, not `w72`, whose meaning is unclear. The sibling all-showings `ActionHandler` is moving the same way, to `Continuation` and `kotlin.Unit`, so doing the same here keeps the two routers consistent. The raw `z14` also leaves `invoke(Object, Object)` as a raw override. Giving it explicit `<Object, Object, Object>` arguments states the erased signature directly, with nothing else changing.

I considered a lighter route: leave the handler on `w72` and bridge it only in a Kotlin-facing wrapper. That would not work, because the wrapper cannot reach inside the coroutine plumbing that builds this lambda. The types have to be right where `create` and `invoke` are declared. So I swap `w72` for `Continuation` in the constructor, in `create`'s parameter and return type (now `Continuation<kotlin.Unit>`, keeping the double cast through raw `Continuation`), and in the cast inside `invoke`.

I deliberately leave the callback fields typed on `l2b` and keep `invokeSuspend(l2b.a)`. The router signature and the Kotlin entry point still speak in `j14`, `l14` and `b24` with `l2b` results. For `i83.a`, I add an explicit `(Map)` cast so the call matches the `Map<String, String>` parameter. The value passed is unchanged, so the comment about the callback always receiving `i83.a` still holds. The constructor's odd parameter order, with bottom-bar visibility before open-property, must stay as it is, and `create` must keep passing the callbacks in that order.

Other places probably still need a look: the router file's analytics parameter type, and any remaining `w72` references in this package. A test should dispatch each action type through `invoke` and check three things. Navigate-back, internal-link, open-property and bottom-bar toggle each reach exactly their own callback. Open-property receives `i83.a` as its map. Two actions dispatched back to back run on separate handler copies, so the `action` field is never shared. The test should also pin down the existing null return on the toggle-bottom-bar path, so the type changes do not silently alter it.